When a subscription row is recomposed, it does not behave the way it does on its first draw. The redraw lambda discards the default-arguments mask its creator passes in, so the row is redrawn without knowing which parameters were left at their defaults. Recomposition should respect that mask and produce the same row as the initial composition.

SubscriptionItemContent is the Function2 that redraws one SubscriptionItem with captured arguments. Its constructor takes a trailing int, and the doc comment says outright that this int is not stored. The invoke method computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and calls SubscriptionItemKt.SubscriptionItem with only those flags. That int is almost certainly the default mask that tells the composable which parameters, probably modifier or highlighted, were omitted by the caller and should take their defaults. Dropping it means a recomposition can treat defaulted values as if the caller supplied them, so a redrawn row may differ from the first draw.

My fix is to keep the int in a private final defaultMask field and pass it as an extra trailing argument to SubscriptionItem, next to the flags. I leave the flags as they are, still from updateChangedFlags(1). I considered recomputing the mask inside invoke from the captured fields, but the fields alone cannot tell a default apart from an explicit value that happens to match it. I also rewrite the class comment so it no longer claims the int is discarded. SubscriptionItemKt.SubscriptionItem needs a look to confirm it accepts the mask as its last int. A test should force a recomposition of a row that omits its optional arguments and check that the result matches the initial composition.